When a file copy in the description screen fails partway, the input and output streams it opened are never closed, because the closing only happens after a copy that succeeds. The streams should be released whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on childItem.fileName, resolves the target with uniqueFile, and opens a FileOutputStream on it. It then copies in 8 KB chunks, flushes, and closes both streams at the end of the try. Any IOException from a read, a write, or opening the output skips those close calls. The catch only prints the stack trace, so the handles leak. The comment above the method says the remaining items keep copying, so on a large batch with failing files the leaks can pile up.

I'll move both streams into a try-with-resources header and drop the explicit close calls. That closes them in reverse order on every path, including when the input opened but the output did not. Adding a finally block with null checks would also work, but it is more verbose for the same result. The catch and the continue-on-error behaviour stay as they are. Testing leaked descriptors directly is awkward. A reasonable check is that a copy whose output cannot be created still lets the later items copy.